In ProgramPlayer, the name `temp` is reused for several different things. In some places it holds a child view from `getChildAt`. In others it holds the result of `getVeriableUI()`. The generic name hides what each variable is, and it makes the child-scanning loops and the variable-UI helpers harder to read and review. I want each local to be named for what it holds, so that the child-scanning loops and the variable-UI helper methods read clearly. Their behaviour must stay exactly the same: lookup order, null checks, instanceof filtering and which view gets chosen.

Today ProgramPlayer declares a local called `temp` in two different roles. In `getVeriableUI()` and in the two loops that pick the current `BaseElementView`, `temp` is a `View` from `getChildAt`. Those loops index with either `(count + pos) % count` or `(index + i) % count`, skip nulls, require `View.VISIBLE`, and exclude `BackgroundView`. In `changeData`, `releaseVeriableUI`, `pauseVeriableUI` and `playVeriableUI`, `temp` is instead the `VeriableUILv1` returned by `getVeriableUI()`. Nothing is broken. The problem is readability: a reader has to check the declaration every time to know which kind of object `temp` is.

My plan is a pure rename. Child views become `child` and the variable-UI reference becomes `veriableUI`. I keep the existing spelling "Veriable" so the local matches the type `VeriableUILv1` and the method `getVeriableUI`. I'm not correcting that spelling, because it runs through type and method names, and changing it would reach well beyond this cleanup.

I also considered extracting the two near-identical search loops into a shared helper, since they differ only in how they compute the index. I'm not doing it here. Merging them would change structure rather than just names, and a behaviour-neutral rename is easier to verify by reading. Along the same lines, `getVeriableUI()` keeps scanning every child and returning the last match rather than breaking on the first. That loop stays the same apart from the name, so its result does not change.

The edge cases are about scope and shadowing. I need to make sure no field or outer local called `child` or `veriableUI` already exists in those methods or in the enclosing loop bodies, and that `count`, `pt`, `index` and `curView` are unaffected. I also need to catch every use inside each block, including the casts and the `instanceof` checks, so that no stray `temp` reference is left behind; the compiler will flag any I miss. This is internal to the file, so no other file needs to change. For tests, there is no new behaviour to pin down. The useful checks are existing or simple ones: `getVeriableUI()` still returns the last `VeriableUILv1` child, `changeData` still sends a "setdata" action with the data, and the current-view search still skips invisible views and `BackgroundView` children.